The coupon list's checkbox handling reads and writes coupon check flags by reaching straight into the base adapter's item list. Selection state should go through the adapter's own item accessor instead, consistent with other adapters built on QuickRcvAdapter, so it does not depend on that internal field.

In CouponCanUseAdapter the checked-change handler keeps a single tracked selection through checkedBox and checkedPosition. When a box is checked, it unchecks the previous box and clears that coupon's flag, then records the new position and sets its flag. When a box is unchecked, it clears the tracking only if it was the tracked one, then clears that item's flag. Every flag update currently goes through items.get(...), which ties this code to the base class's backing field. Other adapters, such as SelfPurShoppingCartGoodsAdapter, are moving to getItem(...) in the same way. So I am swapping the three calls to getItem and leaving the selection logic alone.

I am assuming getItem on QuickRcvAdapter returns the same element items.get would. I still need to check that it does no bounds remapping, for example around a header. A test should pin down single selection: checking A then B leaves only B flagged. It should also confirm that unchecking an untracked box keeps checkedPosition and reports it to checkChangeListener.